The generated view binding classes, such as ControlRatingBarBinding, import ViewBinding and ViewFinder from non-standard packages. Different files use different packages, viewbinding and binding. They should compile against the standard AndroidX view binding library so every binding class depends on one consistent, supported API.

Right now ControlRatingBarBinding imports ViewBinding and ViewFinder from the viewbinding package. It resolves star1, star2 and star3 through ViewFinder.findChildViewById inside the missingId block and breaks out on the first null. The other binding classes mix in the binding package instead, and some use R.ViewIds rather than R.id. So the bindings are tied to helpers that do not match the AndroidX library. I plan to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById.

The lookup order, the id assignment before each lookup and the break-on-null control flow stay the same, so the missing-ID error still names the first absent view. ChildSummaryViewBinding, FragmentLearnIntroBinding and FragmentLearnOutroBinding need the same swap, and the intro and outro classes also move from R.ViewIds to R.id. I still need to check the remaining binding files and whether the build depends on the AndroidX view binding artifact. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing star view still fails with its ID name.